The audio pause code in MyConsultPoliticsInfoAdapter still casts each value it reads from the app's player map and broke-detail audio view map. Those casts probably no longer match how the maps are typed, and they clutter the code and trigger warnings. The pause behaviour should stay exactly as it is.

The pause routine loops over the keys of appData.getPlayerMap() and appData.getBrokeDetailAudioViewMap(). For each key it fetches the value, casts it explicitly to MediaPlayer or BrokeDetailAudioView, and calls pause(). If the getters return properly parameterised maps, which I still need to confirm on the app data class, the casts do nothing. Dropping them lets the compiler check the element types instead of relying on a runtime ClassCastException. The same cleanup is going into CommentView, ConsultPoliticsNewFragment and ConsultPoliticsHeadView, so this adapter should match them.

I'm keeping the keySet-plus-get loops as they are rather than switching to values() or entrySet(). That keeps the edit small and purely a typing cleanup. The comment about every value needing to be a MediaPlayer should probably be reworded, since the cast it describes goes away. Nothing at runtime should change. A test should check that after the call, every MediaPlayer in the player map and every view in the broke-detail map has had pause() called.